The drawable resource-id holder in com.baidu.ugc.dimen is named Drawable2. Its siblings are named ColorIds, DimenIds, LayoutIds, ResourceIds and StringRes. The "2" suffix says nothing about what the class holds and breaks the naming pattern, so readers can't tell whether another drawable holder exists. I want the holder to follow the same naming convention as the others. Every screen, view and helper that references drawables through it should point at the consistently named holder, and the resources should resolve exactly as before.

Today this preview activity imports Drawable2 and reads drawable ids from it in three places. Two are fully qualified references in the follow-record branch, which pick ic_record_turn_voice or icon_fake_voice for musicDisplayView.setTextAndIcon depending on isFollowOriginAudio(). The third is the unqualified icon_photo_preview_close in showPhotoPreviewLayout. None of this is broken at runtime. The only problem is the holder's name, which is out of step with ColorIds, DimenIds and the other *Ids classes imported right beside it.

I'll rename the holder to DrawableIds rather than add an alias class that forwards to Drawable2. With an alias, both names would remain in use, and new code would keep picking the wrong one. A straight rename means every call site has to change in the same pass. That covers this activity, KSongPreviewPresenter, CartoonPreviewHelper, StickerEditLayout, MultiMediaTimelineAdapter, LocalCoverLoader, SelectTimeEffectView, VoiceTuneView and probably more. Any lingering Drawable2 reference would fail to compile, which is useful because the compiler finds the sites I miss. Fully qualified uses like com.baidu.ugc.dimen.Drawable2.icon_fake_voice won't be caught by fixing imports alone, so I'll search the project for every occurrence of the bare token. I'll also check reflection or string-based lookups of the class name, if any exist, since those wouldn't fail at compile time.

The field names themselves stay the same, so each call resolves to the same drawable as before. Behaviour doesn't change. The check is simply that the project builds, with no remaining references to the old holder. A quick look at the follow-record music entry, the photo preview close icon and the karaoke foreground should confirm the same icons still appear.